Two problems in the board dialog. First, the width and height sizing helpers make a component's preferred, minimum and maximum sizes collapse to the last value set, so layouts ignore the intended preferred and minimum sizes. Second, choosing a calendar for a board that has none yet is not detected as a change, so the new calendar is never applied. Both should behave as intended.

In setWidthSizes and the matching height helper, I take one Dimension from getPreferredSize(), change its width or height, and pass that same object to setPreferredSize, setMinimumSize and setMaximumSize in turn. Swing probably stores the reference it is given rather than a copy. If so, every later change to the width or height also rewrites the sizes set before it, and all three end up holding the max value. The fix is to give setPreferredSize and setMinimumSize their own new Dimension built from local at that moment. The maximum can keep local itself, because nothing changes it afterward. I update the comment so it no longer says one Dimension is reused.

In the change-detection method, the calendar check sits inside a null test on board.getCalendar(). A board with no calendar therefore never sets calendarChanged, even after the user picks one in calendarCombo. I will test currentCalendar first and treat a null board calendar as a change. Two cases stay unchanged: nothing selected still means no change, and a selection with the same name still means no change.

A test should pin down three things. After the sizing helper runs, preferred, minimum and maximum each report their own value. A board with a null calendar plus a selected calendar sets calendarChanged and returns true. A null selection leaves the flag unset.